The view lookups in the group product detail screen's onCreate still cast every result of findViewById to its concrete type. The build now supplies a generic findViewById, so these casts are redundant noise and draw lint warnings. Drop them and keep behaviour identical.

In onCreate of SPGroupProductDetailActivity, after setContentView, I look up vp_content, tv_title and psts_tabs with findViewById. Each call is cast explicitly to NoScrollViewPager, TextView and PagerTabStrip. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. They are flagged as redundant, and they clutter the code. I am removing only the casts. The assignments, IDs and field types stay as they are, so runtime behaviour does not change. A wrong view type would still throw ClassCastException, now from the inferred cast.

This depends on the compile SDK and support library actually providing the generic signature. FragmentActivity has to resolve to it, or the code stops compiling. That probably ties to the build configuration changes made elsewhere and still needs a check. There is no new logic to test. A successful build and opening the screen with its tabs and title is enough to confirm it.